The overlay focus and list-scroll effects have misleading names: a focus requester is passed as "action" to a generic launcher, a list state is called "owner", an item count "limit", and a focused index "listState". Rename them so each name says what it holds.

Today OverlayFocusEffect takes an r0.u_2 named action and hands it to PostedActionLauncher. Nothing in that name says that the effect moves focus. I am giving it a small, dedicated Kotlin target. It waits for the next frame with withFrameNanos, then calls r0.u_2.a on the focus requester inside runCatching. Any failure is dropped and the caller gets no signal. Renaming only the parameter would still leave the generic launcher hiding the intent. PostedActionLauncher may have other users, so that needs a look before I remove it. The argument p.a0(21) passed to withFrameNanos is unclear and I keep it as is. The continuation parameter stays unused in the constructor.

The scroll effects get plain renames: owner becomes listState or lazyListState, limit becomes itemCount, and the MutableIntState becomes focusedIndex. Their logic stays the same. A zero or negative count returns early. The index is clamped and kept two rows above the selection. A jump of more than 8 rows snaps instead of animating. Tests should pin those bounds, and for focus they should check one request after a frame, with exceptions not propagating.